In SearchFragment, two spots use awkward local names: the loop that checks a clicked view's id against the input and tip ids uses the counter `i1`, and the result-grid click handler builds the detail screen's arguments in a variable called `localBundle`. Rename these to plain, conventional names so the code reads clearly. Behaviour must stay exactly the same.

The click handling walks the `ids` array, which holds `R.id.search` and `R.id.search_tip`, with a counter named `i1`. It sets `found` and breaks on a match. The suffix hints at a clash, but there is no other `i` in that loop, so `i` is the natural name. In the grid's `onItemClick`, the movie from `resultAdapter.getMovie(position)` has its id, type, title and productId copied into a `Bundle`, along with the referer "102", and then goes to `openDetail(DetailActivity.class, ...)`. The name `localBundle` only says that it is local. `args` says what the bundle is for.

This is a rename only. I keep every key string, the referer value, the call order and the loop bounds exactly as they are. I also leave the loop shape alone, even though a helper or an enhanced for-loop would be tidier, so the change stays small. Before renaming, I still need to check that no enclosing scope already declares `i` or `args`, so nothing is shadowed. The existing behaviour checks stay as they are: a click on the search input or the tip only resets state, and a grid click opens the detail with the same extras.